HuaweiTokenSource can lose or mishandle a push token when registerToken runs on a different thread from the empty token query that starts waiting. Access to the pending wait needs to be thread-safe so that each wait is completed exactly once and no token delivery gets lost.

Right now createSubject stores a new SingleSubject in pendingSubject, and registerToken reads that field, calls onSuccess on it, then sets the field to null in a separate step. None of this is synchronized. The token callback probably comes in on a different thread from the query, so the read, the completion and the clearing can interleave with a new assignment. A subject created between the onSuccess and the null write gets wiped out, and its wait then ends only through the 5-second timeout.

I'll guard both the write in createSubject and a combined read-and-clear in registerToken with synchronized(this). Then onSuccess runs on the captured subject outside the lock, so subscriber code never runs while the monitor is held. Making the field @Volatile alone isn't enough, because the read and the clear have to happen as one step. A test should start a new wait while a token is being registered and check that the new subject stays pending and gets the next token.